The favorites list observer no longer builds against the current favorites view model. It still uses the old Consumer type and view-model member names that no longer exist. It also picks offers by comparing an offer's type with a platform subtype value, which does not identify credit offers. The observer needs to build again as an RxJava 3 consumer and use the view model's current state and event members. It should pick out credit offers correctly, so the owner and widget events fire for the right offer.

Today `FavoritesListObserver` implements `functions.Consumer`, not the RxJava 3 `io.reactivex.rxjava3.functions.Consumer` that its sibling observers are moving to. On each emitted list it stores `selviVikState`, calls `buildItems()`, and pushes events through `_events` and `_state`. In the related view-model code those members now appear as `selviVik`, `events` and `state`, so this file is probably the one still pointing at the old names. Its offer filter compares `it.type`, an offer's type, with `Subtype.IOS`. That mixes two unrelated enums. The intent is to find a credit offer, so the comparison belongs against `OfferType.Credit`, and I need to import it.

I keep the behaviour the comments describe. The loaded state is set and items are rebuilt before any event goes out. Only the `Service.Partner` widget type looks for the first New or Viewed credit offer. `Globals.listener` is cleared only when such an offer is found, so the owner event fires once per listener. A separate `WidgetEvent` with `Subtype.ANDROID` and `Service.Partner` is still sent for the first credit offer of any status. The move to `EmptyState` happens only from `LoadingState`, and any other state is left alone. If the list has no credit offer, `firstOrNull` yields null and neither event is sent. I leave the `Subtype.ANDROID` argument as it is, since it describes the widget, not the offer.

A test should cover a Partner listener with a New credit offer, and separately a Viewed one. Each should emit `ShowOwnerEvent` and null the listener. Other statuses should not emit it, and the listener should stay set. A `WidgetEvent` should carry the first credit offer. `LoadingState` should become `EmptyState`, while other states stay unchanged. The state should already be updated when each event is observed.